When a track is added to My Library, `AddToMyLibraryRow.updateQueuedTracks` should update any queued or active download of that track. It no longer builds, because it still calls the download service's old method names, which were renamed. It needs to use the current names so library additions keep updating pending downloads correctly.

`updateQueuedTracks` fetches the list of `TrackDownloader`s from `DownloadManagerService` and walks it with a `ListIterator`. When it finds the matching item, it sets the track's storage type to `BOTH` and records an offline relation. If the match is the download currently running, it keeps that download's prior status through `setCurrentStorageType`. The two service calls it uses, `getDownloadQueue` and `isCurrentDownload`, no longer match the service's names, probably because of a wider rename across the project. Other code is being renamed the same way, for example `getLogTag` becoming `getTypeName` and `playContainer` becoming `switchController`.

I'll switch to `getDownloaders` and `isCurrentTrack` and leave the loop untouched. This assumes they behave exactly like the old calls: a list that may be null or empty, and a check against the item id string. That still needs a look in the service. A test should confirm that a queued match ends up as `BOTH`, and that only the active download gets its previous status restored.